In the chat repository's create-channel success path, the response payload is held in a variable named `dt`, which tells a reader nothing. Please give it a descriptive name so the code that builds the result is easier to read and review. Behaviour must not change.

Inside the `Result.Success` branch, `response.successData.data` goes into `dt`. Its `channelId` is read into a local. When that is present, a `CreateChatChannel` is built with `channelName` defaulting to "" and `status` defaulting to `OnlineStatus.OFFLINE`. Otherwise the result is reported as a failure, as the comment says. The name `dt` is unclear and makes those field reads harder to follow than they need to be.

I'll rename it to `channel`, since that is what the payload represents, and update every use in this branch: the `channelId` read and the two fallback reads for name and status. I'm keeping a plain local rename rather than reshaping the branch, for example with `let`, because the current structure keeps the null check on `channelId` readable and the job is only naming. Nothing outside this function should be affected, and no tests need changes. The existing cases still apply as they are: a missing channelId gives a failure, and missing name or status fall back to their defaults.